The maintenance calendar timeline adapter no longer builds against the shared UI helpers and the maintenance view model, because the way those expose the selectable background, the ripple helper and the no-decimal number format has changed. Other code also needs to read the adapter's item list, and today it is private. The timeline should compile and behave exactly as before: rows keep their ripple and the multiple-alerts label keeps its number formatting.

Today the adapter reads `uiUtils.appCompatSelectableItemBackground` as a property in `init`. It calls a free-standing `addRippleToBackground(holder.itemView)` in the step binding and in the vehicle inspection binding. For the "Home_Alerts_Multiple" string it reads `maintenanceViewModel.numberFormatNoDec` as a property. Those collaborators are being reshaped across the project. The neighbouring data sources switch from getter calls to property access, the opposite way, so these call sites probably no longer resolve. Where the adapter reaches them has to follow their new shapes: `getAppCompatSelectableItemBackground()` and `getNumberFormatNoDec()` as functions, and the ripple as an extension called on the view.

I keep the surrounding structure as it is. The `holder.itemView?.let` blocks now call the extension on `it` instead of naming `holder.itemView` again, which reads better inside the lambda. The `?.format` safe call on the number format stays, so a missing formatter still leaves the count argument as null. I only change access forms and do not take this chance to rework the binding logic. I also drop `private` from `items` because code outside the adapter probably needs to read the list. That use still needs a look, and it should be read-only if possible.

A test should check three things. Both the maintenance step rows and the technical check row still get the ripple background. The multiple-alerts label shows the alert count with no decimals. The selectable item background resource is still set when the adapter is constructed.